The harness that starts an activity under Robolectric and dumps its view tree plus a screenshot is hard to use for judging layout. It lays the window out at a fixed 720 by 1280 pixels, but that size has nothing to do with the device configuration the resources resolve against. The printed tree gives only class, id and text. It says nothing about where a view sits, how big it is, or whether it is hidden. I want the run to stand in for a typical phone of 360 by 740 dp, and I want each printed view to show its position, size and visibility. Then layout problems can be read from the text output alone.

Today `start` launches the activity, idles the main looper, and then measures and lays out the decor view with hard-coded EXACTLY specs of 720 and 1280. It draws into a Bitmap of those same numbers. Robolectric's default display configuration decides which resources and dimensions get picked, and those numbers don't come from it. So the screenshot can show a layout sized for one screen squeezed into another. `print` writes only the class name, an optional `#id`, and a TextView's text. A view that is gone, invisible or collapsed to zero size looks the same as a healthy one.

I'll fix the screen by putting `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on the class, which describes a common phone. Then I'll read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` for the measure specs, the layout bounds and the bitmap. I could just change the literals to match the qualifiers, but then the density math would live in two places and could drift. Taking the numbers from the resources keeps the drawn size tied to whatever configuration is in force. I'm not sure the display metrics height includes any system bar inset. That is probably fine for a screenshot, but it's worth checking against the saved image. The class Javadoc also needs to mention the phone size and the new per-view output.

In `print` I'll call `getLocationInWindow` to get a window-relative position. Plain `getLeft`/`getTop` are relative to the parent and would force the reader to add up offsets. After that comes `getWidth()` x `getHeight()`, then a suffix of " gone" or " invisible" when visibility isn't VISIBLE. VISIBLE views get no suffix, so the common case stays short. Gone views will usually show 0x0, and the explicit marker separates them from views that are zero-sized because of a layout bug. Invisible views keep their size and place, so the marker is the only sign they aren't drawn.

This harness is itself a test that runs only when named. To check it, I'll run it on the launcher activity and on one named with `-Dactivity`. The root line should report `[0,0 WxH]` matching the display metrics, and the PNG's dimensions should be the same. Children should show plausible window coordinates, and any view the code hides should carry the gone or invisible marker.